The ingredient list screen's setup code reaches the Next button through two handles: the existing `next` reference and an extra local looked up from the same view id. It is confusing which one is meant, so I want a single handle without changing behaviour.

Right now the setup in `IngredientListActivity` does a fresh `findViewById(R.id.nextbutton)` into a local `button`. It then disables that local and sets its text to save when the "alternative" extra is present, but sets the disabled background colour on `next`. That mix works only if both names point at the same view, which I believe is the case, though I should confirm where `next` is assigned. I'll drop the local and route the enable, text and colour calls through `next`. This matches the other small cleanups going in, such as reusing the `ExpandableListView` local and removing unused fields and variables.

The click listener still calls `findViewById(R.id.nextbutton)` directly. I'm leaving that as it is for now, since it doesn't change behaviour. A test should check two cases. With an empty `Statistic` ingredient list, Next is disabled and shows `buttonDisabledColor`. With the "alternative" extra set, Next shows the save label.